The bookmark result observer clears the stored result on its SavedStateHandle through an unclear one-letter method, `c`. Other result observers have the same call. The clearing should go through the handle's readable, standard setter, so the code states what it does and matches the other observers.

Right now BookmarkResultObserver clears its stored value by calling `handle.c(this.stateKey, null)`. That runs only when the handle is not null, and it comes before the value is cast to LinkSelection. The one-letter name says nothing about the intent. The detail-screen observers (OnDateTimeSelected, OnSortTypeSelected, OnFilterTargetSelected) have the same call, and there the field type is also an unclear `androidx.lifecycle.s0_2`. I want `SavedStateHandle.set(key, null)` everywhere, so each call plainly reads as "store null under this key". I'll keep the null guard and the order: clear first, then cast, so a bad type still throws after the value is gone.

The same pass moves the `kotlin.jvm.internal.Intrinsics` import to the top of this file and of the three detail observers, and adds it to many other files that did not import it before. Where the import is moved, that only changes where it sits. In the detail observers the field and constructor types also need to change to `SavedStateHandle`. A test should confirm that invoking the observer leaves null under the key, and that a null handle just skips the clearing step.